The multi-purpose runnable that drives queued work and custom notification sounds no longer lines up with the types it uses. It casts the stored work spec and the finished outcome's result to types those values probably do not have, and it logs the custom-sound event through a method the event sink no longer offers. The file then fails to build, or fails at runtime on a bad cast, which breaks running workers and playing a channel's custom sound. The work-runner and ringtone paths should compile and run against the current types, with no change in behaviour.

In the work-runner path, the runnable loads a spec through processor.workDatabase.e(transaction) and casts it to WorkSpecRecord. Later it casts rtr.workSpec to the same type to ask isPeriodic() on both the SUCCESS and FAILURE branches. The result of a FinishedOutcome is read into a BuildInfo local. In mode 12, after starting CustomRingtonePlayer's mediaPlayer, it calls eventLogger.record(...) with NOTIFICATION_CUSTOM_SOUND. CustomRingtonePlayer now declares eventLogger as a NotificationEventSink. I expect the entry point there is onEntryAdded and not record, but I still need to check that interface to be sure. The other two casts name types that probably no longer match what the database and the outcome produce.

The fix is to align each cast and call with the real types. The spec becomes gix, an unclear name, but it is the type the rest of the code uses for the spec and the one that carries isPeriodic(). FinishedOutcome.result becomes a WorkResult. The sound event goes through eventLogger.onEntryAdded with the same StreamItem2 and event type. I am not adding adapters or wrapper types. The surrounding logic is right: the null-spec early finish, periodic reset versus SUCCEEDED, and the FAILURE handling only need the correct types. Keeping the edit to the types leaves every branch's behaviour as it is.

The edge cases are the ones the logic already handles. A null spec still ends the request without making a runner. A periodic worker still resets on success or failure instead of being marked finished. Playback still releases the wake lock in the finally block, even if logging throws. I should confirm that gix has the same isPeriodic() meaning, and that onEntryAdded records the event the way record did. Otherwise the custom-sound metric could change without anyone noticing. Other callers of record on this sink, or other casts to WorkSpecRecord, probably need the same update.

A test should run a periodic spec through the SUCCESS and FAILURE outcomes and check that it resets and is not marked succeeded or failed. It should check that a missing spec finishes with no runner. It should also play a custom sound through CustomRingtonePlayer.play and assert that the sink gets exactly one NOTIFICATION_CUSTOM_SOUND entry and that the wake lock ends up released.